The symbiote tests check that state survives a logout by copying the player's saved data by hand into a freshly built player and patching the recorded connection. A real single-player game does something else: quitting saves the world to its folder, and the next game loads it from there. So these tests do not show that a player's things really come back in the next game. The tests should quit and restart the game on the same folder. They should confirm that symbiote state, biomass, the night-vision toggle with its effect, and the winter's progress all return, and that the exoskeleton visibility still reaches the client.

Right now the symbiote tests have a private logout() that writes the player to a CompoundTag, leaves the world on the client and removes the player from the server's list. A matching login() builds a new ServerPlayer named "Dev", loads the tag, joins it, and splices the old recorded connection onto it so that Host.shown() keeps working. That is an imitation of a relog inside one running server. It never saves the world or reloads it, and world-level data such as WinterSavedData never goes through a save at all. Job 8 and job 18 both rest on it, so they prove less than their names say.

What I want is for the test to do what a player does: quit the game and start it again on the same game folder. The host is already being reworked so that the mod loads only once, as a game does, while the server and client can be started on a game folder, ended with a save, and started again later. With that, the hand-made helpers go away and both tests call h.end() followed by Game.startAgain(). Because startAgain hands back a new Host, the h field can no longer be final. The @AfterEach cleanup then runs against whichever host the test ended with. I prefer this to patching more fields in login(). Every new kind of state would need its own copying there, while a real save and load covers all of it with no extra work.

Job 8 becomes the place to check job 23 as well, since it is the same round trip. Before quitting, I set biomass to 120 with BiomassEvents.set. I switch night vision on through the real client packet, a NightVisionToggleC2SPacket sent on ModMessages.CHANNEL, and I set the winter with "/winter progress set 40" typed as a command. I still clear the client's ClientSymbiote entry so that seeing phase 3 afterwards proves the login sync really ran. After the restart the test asserts the winter progress of 40, the symbiote flag, a contribution of 500, client phase 3, biomass 120, the "fismycelium_night_vision" persistent flag, and the night-vision effect on the player. The respawn and dimension parts stay after that, unchanged.

Winter progress is saved data for the whole world, and the world now carries over between games, so a failed assertion must not leave the winter at 40. I read the old value first and put it back in a finally block. The per-player cleanup has to remove the new persistent key too, so "fismycelium_night_vision" joins the list of keys that putBack drops.

There is also a leak. When a symbiote kills something, flesh can rise from the victim, and that mob never goes into the spawned list. Probably it would stay in the world and get in the way of later tests. So putBack also discards every Mob within a box inflated by 8 around the player. The test player itself is a ServerPlayer, not a Mob, so it is left alone.

Other things have to follow. Because mod loading is now static and done once, keyMappings and modBus become static on Host, and StartTest has to read Host.keyMappings. Job 18 keeps its assertions unchanged. The exoskeleton is visible on the client after the quit, hidden once the restarted game is joined, and toggling it afterwards returns true, which pins down that visibility is sent on login from saved state and not from leftover client memory. The point the tests must pin down is that everything comes back from what the game wrote to its folder, not from objects kept alive in memory.